The football hot-distribution detail screen loads its data but shows nothing useful. The match header, the per-market participant counts and the bottom note all stay empty. It should show the match info in the header: home and away teams, competition, kickoff time, a score or "VS", and the participant count. It should also show how many people bought each option in the 球本, 北单 and 竞彩 markets, plus a short note under the counts that they are for reference only. Without this, users cannot see the distribution the page exists for.

In the FT fragment, renderBeanHeader, renderBeanContent and renderBeanFooter all have empty bodies, so the loaded bean never reaches the views. The BK fragment has the same gap for its header and content. The header and the 球本 two-column block look the same for both sports. Only the fields differ: rq/dxq for football, rf/dxf for basketball. So I put the shared rendering in the base fragment as renderMatchInfo and renderQbInfo, and each sport passes its own lists. Copying the layout code into both fragments would only let them drift apart.

For football content, I pass bean.bet?.football?.qb?.rq and dxq to renderQbInfo. The 北单 win and fail counts go into bdInfoBinding. The 竞彩 胜平负 and 让球胜平负 counts go into jzFbInfoBinding, each labelled and suffixed with 人. Both bindings are nullable, probably because those views are only inflated for some matches or after hideBdContainer, so I guard them with let. Every list read uses getOrNull with a fallback of 0, so a short or missing array shows 0 instead of crashing. The footer gets a fixed tip string in tvBottomTip.

The header helper returns early if matchInfo is null. matchTime is in seconds, so I multiply it by 1000 before formatting. A statusId of 1 or lower means the match has not started and shows "VS". Tests should check index ordering (first entry is win/upper/big), the 0 fallback on empty lists, that missing optional bindings do not break rendering, and the VS-versus-score switch at statusId 1.